The Omniture configuration factory declares and builds its result with the unclear single-letter type `k` and the calls `k.q` and `k.h()`. That makes the code hard to read and review. It should use the standard RxJava `Maybe` names, like the other analytics factories, and behave exactly as before.

Today `loadConfiguration` checks `Guardians.isOmnitureEnabled()` on every call. If it is enabled, the method wraps a new `OmnitureConfiguration(context, globalData, environmentData)` with `k.q`. Otherwise it returns `k.h()`. As far as I can tell these are the single-value and empty factories of RxJava's `Maybe`, so I am switching the import to `io.reactivex.Maybe` and using `Maybe.just` and `Maybe.empty()`. The result should be the same. I keep the `out GrootConfiguration` variance because the factory list in `GrootAnalyticsConfigurationService` is typed as `() -> Maybe<out GrootConfiguration>`. I leave the enabled check where it is, evaluated on each call.

The same renaming has to go through the sibling factories and the service. The service still calls `k.s`, `.U()` and `.y`, and I need to look at those calls so it still compiles once `k` is gone. A test should check that the enabled case emits exactly one `OmnitureConfiguration` and that the disabled case completes with no value.